The Find fragments, FindTabListFragment among them, are cluttered with leftovers that make them harder to read. Their factory methods name the new instance with a cryptic local, and initView casts every findViewById result to TextView, SmartRefreshLayout or RecyclerView even though the generic lookup already returns the field's type. The code should read cleanly and consistently across these fragments. Behaviour must stay exactly as it is: the same arguments bundle under "type", the same views looked up through the host activity, and the same fields filled in.

Right now getInstance in FindTabListFragment builds the fragment into a local named sf. It puts the tab type into a Bundle under "type", attaches it and returns it. initView then fetches seven views through getActivity().findViewById, each with an explicit cast: the four tab TextViews, the SmartRefreshLayout, the RecyclerView and tvDowncount. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field it is assigned to. They are noise, and they disagree with neighbouring code such as FindTwoOpenFragment, which already leaves most casts out.

My plan is to rename sf to fragment and drop the casts, changing nothing else. I considered moving the lookups to the fragment's own root view, since that would be more idiomatic. The comment says the ids are resolved in the activity's hierarchy, though, so changing where the lookup happens would change behaviour. That belongs in a separate effort, if it happens at all.

The same tidy-up goes into the sibling fragments so they stay consistent: FindTransactionFragment, FindPrivateFragment, FindTwoOpenFragment and MessageFindTeacherFragment. In those I also rename some unclear parameters and fields, such as id and cid to crmuserId, and data to error in onFail, where it shadows the list field. Dropping a cast is only safe where the field's declared type matches the real view class. Before, a mismatch would have failed at runtime with a ClassCastException; it still fails there, just without the visible cast. Nothing new needs testing. A quick check that each tab opens and loads data as before is enough.